Tracking events read the store and vender ids through the selected-store object. When no store is chosen yet, for example right after launch, that object is probably null, so building an event can crash or lose the ids. Trackers should report the selected store's ids when there is one. Otherwise they should report the ids kept from the last session, or empty strings, and never fail. This matters because these events fire early and often, and analytics needs the store each event belongs to.

Both event-building paths in BaseTracker resolve ids the same way. If no storeId is given, they take storeId and venderId from StoreManager.getInstance().getStoreInfo(). If a storeId is given without a venderId, they look the vender up by that storeId, and if the lookup comes back empty they fall back to the current store's ids. Both of those branches go through getStoreInfo(). On StoreManager that simply returns the current store, which can be null while none is chosen. So the chain can fail exactly when a fallback is needed most.

StoreManager now offers getStoreId(), getVenderId() and getVenderIdByStoreId() directly. getStoreId() returns the selected store's id, or else the id persisted under StoreStorage's keys, or else "". It is documented that getVenderId() falls back to the persisted value the same way. I'll call these in place of the chained calls and not add null guards in each tracker, because the guard and the persisted fallback belong in one place. I keep the branch structure as it is. Empty storeId still means the current store, and a failed vender lookup still resets both ids together, so the pair stays consistent. getVenderIdByStoreId's behaviour for an unknown store still needs a look. The fallback depends on it returning empty rather than null-throwing.

The same pattern shows up in ElementTracker, AdTracker, BottomTabTracker (including getDefaultBusinessInfo) and DMPastPurchasePage, so those move together. A test should build events with no store selected and check that nothing throws, that persisted ids or "" are sent, that a chosen store's ids are sent, and that an unknown storeId falls back to the current pair.